The save action for bills imports the toast utility under an alias, ToastUtil, while the class is actually ToastUtils. Across the codebase, imports are renamed with aliases that hide or misstate the real type, and some aliases point at unrelated classes. This makes code hard to read and search. Calls should use the real class names so readers see what is actually invoked.

In SaveBillAction, ToastUtils from app.core.common.utils is imported as ToastUtil. That alias is used three times: for the "修改成功" message after an edit, and twice for "输入金额必须大于0~" when the amount is rejected. The alias is only one letter off the real name, so a grep for ToastUtils misses these call sites. Other files have worse cases, where an alias names a completely different class. Examples are StatusBarHelper imported as BaseDialog, LocalStore as PermissionHelperKt, and LoadingDialog as ProgressDialog. In this file I drop the alias and call ToastUtils.show directly. The messages and where they appear stay the same.

The other approach is to rename the class to match the alias. I rejected that because the class lives in shared code. Removing aliases file by file fixes readability and leaves the class API alone. The other aliases at the top of this file, MonthBill, SingleBillBean and BillCache, stay as they are for now. They are used more widely here, and they probably need their own look. Nothing changes at runtime, so a successful compile is the real check. A quick manual test of the edit-save and zero-amount paths would confirm the toasts still appear.